Call sites of AudioHolder, TranslateManager and SentenceEntity members are cluttered with statements like `AudioHolder.INSTANCE.getClass();` that do nothing useful before a static field or method is used. They make the recording, reconnect and translation code harder to read. These statements should go, and behaviour must stay exactly the same.

In RecordErrorHandler, when retries run out, and in the ZHIYUN_ERROR branch, each use of AudioHolder.recordingState or TranslateManager.connect() comes right after a bare `INSTANCE.getClass()` call. The value is thrown away. The members themselves are reached statically, so the call only checks that INSTANCE is non-null, and that looks pointless here. Perhaps class initialisation matters, but touching the static member initialises the class anyway, so I am fairly confident it doesn't. I'll delete the calls rather than rewrite the accesses through INSTANCE, since the static access is already what the code relies on.

The same pattern shows up across the recording and translation handlers: RecordingStateHandler, RecordToggleHandler, RecordStatusListener, TimerObserver, RecordingLayoutUpdater (with SentenceEntity.COMPANION), and others. It should be cleaned up in all of them together. In RecordingStateHandler there is also a bare `audioRecorder.getClass()` on a local, which I'll drop as well.

Nothing else should move. The pickMode decrement order and the posting of recordingState FALSE stay as they are. A test should pin down that after two failed reconnects recordingState becomes FALSE, and that connect() is still called while pickMode is above 0.